Passing a KMean_dataset_test through a Parcel (an Intent extra or saved state, for example) does not give back a KMean_dataset_test: its parcel creator produces an IrisData. The dataset should round-trip as its own type and leave the parcel readable after it.

Right now the CREATOR in KMean_dataset_test is typed as Parcelable.Creator<IrisData>. Its createFromParcel returns new IrisData(in) and its newArray returns IrisData arrays, probably because it was copied from the Iris dataset. Anyone unparceling this class gets the wrong type, and a cast to KMean_dataset_test probably fails. IrisData's parcel constructor also reads according to its own layout, not according to what this class's writeToParcel wrote. So the parcel position after the read is unreliable.

I'll retype the creator to KMean_dataset_test. I could add a Parcel constructor that restores the fields, but this dataset's tables are fixed static data, so the no-arg constructor already rebuilds them. The parcel still has to be consumed in exactly the order writeToParcel writes it. writeToParcel ends with the flattened labelData double array. I need to confirm the rest of its layout, which I expect is four ints and two double arrays, and read and discard those values. A test should do a full parcel round trip and check three things: the result is a KMean_dataset_test with the same data, a value written after it still reads back correctly, and newArray returns a KMean_dataset_test array.